The schema-independent IfcCoveringType interface is not a subtype of IfcBuildingElementType. In the IFC hierarchy a covering type is a building element type, so code written against the schema-independent IfcBuildingElementType cannot accept or recognise a covering type without special handling. The same gap exists for other entity types, for example IfcDoorType, IfcFilterType and IfcQuantityWeight. The wanted outcome is that IfcCoveringType extends IfcBuildingElementType. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should still compile against the shared internal access base, and behaviour should not change.

Today the top-level IfcCoveringType interface extends only ClassInterface and CloneableObject. The nested schema interfaces do reach into the hierarchy: Ifc4, Ifc4x1 and Ifc4x2 extend their ClassInterface_IfcX type and, judging by the truncated header, the matching IfcBuildingElementType variant. The schema-independent view does not. Someone holding an IfcBuildingElementType therefore has no static route to a covering type. An instanceof IfcBuildingElementType check on an IfcCoveringType instance goes through only if one of the nested schema supertypes happens to supply it. I want the outer interface to state the relationship directly by extending IfcBuildingElementType as well.

Adding that supertype has a side effect on name lookup. IfcBuildingElementType probably has nested members of its own called Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Once IfcCoveringType inherits from it, the bare simple names in the Instance classes are harder to read and may resolve less clearly. Those uses are "implements Ifc4", the copy constructor parameter, and "new Ifc4.Instance()" in clone. I don't want to lean on hiding rules that a reader, or a later refactor, could misjudge. So I will qualify every one of them as IfcCoveringType.Ifc2x3, IfcCoveringType.Ifc4 and so on. The alternative, renaming the nested interfaces, would break every caller. Qualifying costs nothing and pins the intended type exactly.

The Instance classes extend InternalAccessClass and override its package-private abstract hooks, and here the names don't match the other entity classes. This file uses populateAttributes, clearAttributes, createAttributeCheckReport, getAttributeTypeNames, getAttributeClasses, getAttributeValues and setAttributeValues. The related files use setAttributes, restoreAttributes and initialize for the same first hook. The names that should be used everywhere are initializeAttributes, destruct, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. I will rename the overrides in all four schema Instance classes to those names. The bodies stay as they are: the direct field assignment from indices 0 to 9, the nulling of listeners and attribute values, the demanded-attribute report, and the type-name and class arrays. Every override carries @Override, so the compiler will reject any name I get wrong.

Several other things need checking. IfcCoveringType already declares getters such as getDescription, and IfcBuildingElementType probably declares the same ones. Their return types have to agree or be covariant, otherwise the new supertype will not compile. IfcDoorType, IfcFilterType, IfcQuantityWeight and the other entity files need the same treatment of supertype, qualified nested names and hook names. Their Instance classes all extend the same InternalAccessClass, so they all have to move together. Any caller inside the package that invokes the old hook names directly, such as a STEP reader or writer, also has to be updated.

There are also edge cases in behaviour. Making IfcCoveringType a subtype of IfcBuildingElementType can change which branch is taken in existing instanceof chains or overload resolution that test IfcBuildingElementType before more specific types. I will search for such dispatch code and check its order. Clone still builds the copy through its setters and still skips the step line number, listeners and inverse attributes. The only change there is the qualified type of the copy.

A test should check that an instance of each of IfcCoveringType.Ifc2x3.Instance, Ifc4.Instance, Ifc4x1.Instance and Ifc4x2.Instance is an IfcBuildingElementType. It should check that clone returns the same nested Instance type with equal attribute values. It should also check a round trip that drives the internal hooks: load attribute values through initializeAttributes, then read them back through the STEP output and the type-name and class arrays.